The quick download tests cover the home screen path and the case where quick download gets switched off, but nothing checks the Settings screen switch when the overlay permission is already granted. A regression there would go unnoticed: the toggle could stop saving the setting or fail to start the clipboard monitor. I want a test proving that turning the quick download switch on in Settings, with overlay permission granted, stores the setting and starts the monitor service.

The existing tests in QuickDownloadTest drive MainActivity with Robolectric and check SettingsStore.isQuickDownload along with the services started or stopped on the app shadow. The test just above one I'm writing confirms that switching off clears the flag and stops ClipboardMonitorService. The matching "on" path from the Settings screen has no test. The Settings fragment probably checks the overlay permission before it enables the feature. When the permission is granted, it should save the setting and start the monitor without sending the user anywhere first.

I'll write the test from the UI side instead of calling SettingsStore directly, so it exercises the preference's change listener. I grant overlays with ShadowSettings.setCanDrawOverlays(true), reset the stored flag to false, and set up InitializationProvider the way the other tests probably do. Then I open Settings with clickMenuItem(R.id.action_settings) and idle the main looper so navigation finishes. I get the SettingsFragment from the NavHostFragment's primaryNavigationFragment and find the SwitchPreference by R.string.key_quick_download. Before calling callChangeListener(true), I clear the started services so activity startup can't satisfy the assertion. The test checks that the flag is true and that the next started service is ClipboardMonitorService, then tears the activity down. It needs imports for SettingsFragment and SwitchPreference. Nothing else changes.